The DI module that provides the postpaid home view still uses the old helper names. Its null checks go through a helper class with an unclear name, `o_2.f` and `o_2.e`, and it imports `DispatcherProvider` from the `dispatch` package. The rest of the codebase is moving to the standard Kotlin runtime null checks and the `dispatchers` package. This module should match, with the same checks on the same arguments and the same messages. Until it does, the modules are inconsistent, and this one may not build once the old helper and package are gone.

Right now the provider method in ContractInteractorModule calls `o_2.f` on each of its eight injected parameters, from invoiceInteractor through contractWebCacheController. It then calls `o_2.e` on the CurrencyFormatter returned by `CurrencyFormatter.getInstance()`. After that it builds a new PostpaidHomePresenter and hands it back as a PostpaidHomeView. The helper's name says nothing about what it does. From the call sites, `f` is a parameter null check and `e` is an expression-result null check, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The DispatcherProvider import points at `dispatch`, but the presenter's constructor now takes the type from `dispatchers`. PostpaidHomePresenter's constructor is switching to that package's DispatcherProvider too, along with UsageHandler and UserSessionCache, so this module has to follow or the constructor call stops type-checking.

I'm swapping each call one-for-one for its Intrinsics counterpart rather than dropping the checks or writing `Objects.requireNonNull`. The other modules, such as NetworkAdapterModule, CoExRepositoryModule and CoExStepUpAuthModule, are being moved to Intrinsics the same way, and keeping the same names and message strings, including "getInstance(...)", keeps failures easy to recognise. The rest stays as it is: the formatter still comes from `getInstance()` rather than the graph, it still goes sixth in the argument list between dispatcherProvider and box7Cache, and each call still builds a new presenter.

I also need to drop the `xm.o_2` import and add `kotlin.jvm.internal.Intrinsics`. I should check that the Kotlin stdlib is on this module's classpath and that no other file here still imports `xm.o_2` or `dispatch.DispatcherProvider`. A test should confirm that a null argument still throws and names the right parameter. It should also confirm that the provider returns a fresh PostpaidHomePresenter, with the singleton formatter, on every call.